The animated scroll does not animate. When it starts, the view jumps straight to position 0 after the first tick. When a step would carry the position past 0, nothing stops it, so the view keeps scrolling past the top. The position should move toward 0 one step per tick and stop exactly at 0.

In MyScrollViewHandler, each message first checks that the distance is nonzero and that the view is still scrolling. It then adds the step to the distance, clamps it, calls scrollTo(0, distance) and reposts. The clamp is inverted. It resets the distance to 0 whenever the distance's sign is opposite to the step's. That is the normal state while moving toward 0 (step -5 with distance 7 gives 2, which gets zeroed), so the scroll ends after one tick. When the distance really crosses 0 (2 becomes -3 with step -5), its sign now matches the step's. The condition misses that case, so -3 is passed to scrollTo and the loop keeps going further negative.

The fix is to flip the comparisons: clamp to 0 when the distance's sign now matches the step's, and update the comment to match. A distance that lands exactly on 0 needs no clamp, because the next message sees 0 and stops. A step of 0 matches neither branch, which is the same as before. I'd still check how the callers pick the step's sign relative to the starting distance. A test should drive distance 12 with step -5 through 7, 2, then 0, check that scrollTo never gets a negative value, and check the mirror case with a positive step.